In MainActivity, the private method that plays the chained opening sounds at startup is called `openingFare`. That reads like a typo for "fanfare" and misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls `openingFare()` after hiding navigation, setting up click listeners and starting the animations. That method chains `runAfter` delays so a few sounds play in sequence shortly after creation, which is clearly an opening fanfare. The name is just a misspelling, so the fix is a plain rename to `openingFanfare`. I won't touch the delays, the sound indices or the comment that describes the timing.

The method is private, so callers outside this class can't reach it. The call in onCreate is the only one I know of, but I should still search the class for any other reference before renaming. Nothing else needs to change. There's no logic to test here. The only thing worth pinning down is that the build compiles and the same sounds still play at startup, which a manual launch would confirm.